Making a ticked menu entry for an on/off setting, such as whether a layer is drawn in the 3D views or in the maps, makes each caller write both the "is it ticked" check and the flip to the opposite value by hand. We want one simple way to build such an entry from a getter and a setter, so these entries behave the same everywhere.

Today an ActionMenuItem is built from a label, a tool tip, an action that gets the item, and what is probably a supplier for whether it is ticked. A toggle entry therefore needs the caller to read the current state twice: once to show the tick and once to work out the new value to pass on. That is easy to get wrong, for example with a null state. I add a static factory that takes a Consumer<Boolean> setter and a Supplier<Boolean> getter. It wraps them into the existing constructor, so the tick and the value sent both come from the same rule. I use a factory rather than another constructor because a second lambda-taking constructor with four parameters could clash with the existing one at call sites that pass lambdas.

Both the tick and the flip use Boolean.TRUE.equals, so a null from the getter counts as unticked, and choosing the entry then sends true. The state is read each time the entry is shown or chosen, not once when it is built, so outside changes, such as Layer.setFlag, show up. Callers like the layer menus probably move over to this. A test should check that a false or null state sends true, that a true state sends false, and that the tick follows the getter after it changes.